The User tests are hard to read because their local names don't match the fields they stand for. The fifth User constructor argument is read back through getPreferences, yet every test calls it "permission", and one test needs a comment to explain the mismatch. Lookup results are called fiveFiftyFive, a user-level value is called newUser, and a user-list string is called shortSlice. I want the tests renamed so each name says what it holds. Test behaviour and the User API must stay exactly as they are, and test results must not change.

Right now every test in this class that builds a User passes five arguments: name, password, product ID, user level, and a fifth int kept in a local called permission. The assertions then compare that fifth value against getPreferences(). The name and the getter disagree. testLastConstrucor carries a comment explaining that the argument "named permission here" is read back through getPreferences. When a test needs a comment to excuse its own variable name, the name is wrong.

Some other names are no better. In testGetUser the three lookups are stored in fiveFiftyFive, fiveFiftyFive2 and fiveFiftyFive3. The name is unclear and says nothing about the objects, which are users found by name and product, by name, password and product, and by the variant that takes the extra boolean. In testGetSubordinates the second user's level sits in an int named newUser. That reads like a User object and makes the line asserting getUserLevel() equals newUser look like a type mistake. Its companion newPermission has the same problem as permission. In testGetUserList the result of User.getUserList is held in shortSlice, although the assertion shows it is a list of user IDs.

The fix is purely renaming. permission becomes preferences everywhere, matching the getter. newPermission becomes newPreferences, and newUser becomes newUserLevel. The fiveFiftyFive family becomes foundUser, foundUser2 and foundUser3, and shortSlice becomes userList. Once the name matches, the comment in testLastConstrucor says nothing the code doesn't, so I drop it. I leave the other comments alone, such as the one on toString and the one on fixPassword handling "\\W". They explain behaviour, not naming.

I could instead rename getPreferences, or the constructor parameter, to "permission". I won't. That would change the User API, which callers outside these tests probably depend on, and the request is to leave behaviour untouched. The getter is the contract, so the tests should follow it. I also keep the numeric values exactly as they are, since several tests rely on them: the produId values select which users the getUsers, getUserVector and getUserList calls return, and testIsUnique rebuilds identical values on purpose. The reassignment lines in testGetUser and testIsUnique need the new name too, or they won't compile.

Names that clash need care. In testGetSubordinates, "newUser" for the level must not collide with anything else in scope. newUserLevel is distinct from userLevel, and newPreferences is distinct from preferences, so there is no shadowing. In testComparators the declarations sit inside an inner block, and the rename has to cover the compThree construction as well as compone. I'll go through each test method so that no stale permission reference is left behind. Any leftover would fail compilation, so the compiler will catch a missed spot.

No new test is needed, because the assertions stay the same one for one. The proof is that the suite compiles and every test passes as before, with each getPreferences() assertion still comparing against the value given as the fifth constructor argument. A similar cleanup is happening alongside in TableVersionJTest, where the constructor parameter passed to super becomes name instead of dbms. That is the same kind of naming fix and does not affect this file.